The adapter for today's tasks on the paid-course home page refers to Gson, TypeToken and ARouter through unclear package paths that do not match the libraries the app uses, so it does not build. It should use the real library classes so the page compiles and the practice card opens the homework screen again.

Right now the adapter imports Gson and TypeToken from c.h.a and c.h.a.z, and the practice card's click handler calls c.a.a.a.c.ARouter by its fully qualified name. Those package names are unclear and do not match the libraries the project depends on. Other files in this effort are moving to com.google.gson and com.alibaba.android.arouter.launcher.ARouter, so I point this file at the same packages: com.google.gson.Gson, com.google.gson.reflect.TypeToken, and com.alibaba.android.arouter.launcher.ARouter.

In the click handler, the calls after the class name are already getInstance().build(...), so only the qualifier changes. Other files also need their short a_2.b().a(...) forms rewritten, but this one does not. I keep the fully qualified name rather than adding an import so the edit stays in one spot. The route /course/NewHomeworkActivity and its extras stay as they are: recordId -1, from 1, questionStatus INTELLIGENT_EXERCISE and tokenSourcePage 1. The Tiku_card/studypage event also stays. I still need to check any other Gson or TypeToken uses further down the file, which probably rely on the simple names and resolve once the imports change.

A test should pin down two things. The adapter should compile against the real libraries. Tapping the card should log the event and navigate to that route with exactly those extras.